When the server answers a period-log update with malformed JSON, or with text that parses to nothing, the updater crashes instead of carrying on. It should log a clear server-side error and leave the queued period in place so it can be retried later.

Today, in PeriodLogUpdater, any non-empty server_response goes straight into Gson's fromJson, and the code then reads response.code. Two bad inputs break this. Malformed JSON, such as an HTML error page, makes Gson throw JsonSyntaxException, which nothing catches. Input that Gson reads as null, probably whitespace-only, passes the length() > 0 check and then fails with a NullPointerException when response.code is read. I will wrap the parse in a try/catch for JsonSyntaxException and set response to null there. That lets both failure modes meet one null check, which logs "Blank response or Invalid JSON" under the "FM" tag.

I prefer this to catching a generic Exception around the whole block. It stays narrow and does not hide real bugs in deletePendingPeriod. Since only 'H' deletes the pending row, a null response leaves it queued, just like 'I' and unknown codes. Tests should check that invalid JSON and whitespace-only bodies do not throw and do not call deletePendingPeriod, and that 'H' still deletes the row.